The base activity now expects a crash-reporting helper and a settings store to be injected alongside analytics, session storage, app storage and the load-toast flag. The modal registration screen's members injector still supplies only the older dependencies. Without the two new ones, shared base-activity behaviour that relies on crash reporting or user settings probably fails or quietly does nothing on this screen. The modal registration activity should receive the same full set of base dependencies as the other activities, such as sign-up and image preview, so it behaves the same way.

Today `ModalRegistrationActivity_MembersInjector` holds five providers: the dispatching Android injector, `AnalyticsHelper`, `SessionStorage`, `AppStorage` and the `Boolean` for `canUseLoadToast`. Its `injectMembers` first calls `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. It then makes four `BaseActivity_MembersInjector` calls: `injectAnalytics`, `injectSe`, `injectMStorage` and `injectCanUseLoadToast`. Nothing here touches a `CrashlyticsHelper` or a `SettingsStore`. Any base-activity fields of those types are left unset for this screen.

The cause is that the base activity's injected surface has grown and this injector was not brought along. I expect `BaseActivity_MembersInjector` to offer `injectCrashlytics` and `injectSettingsStore`, but I still need to confirm that. The sign-up, image-preview and GDPR update injectors are being reshaped the same way, which supports it. The fix is to give this injector two more providers, one for `CrashlyticsHelper` and one for `SettingsStore`. Each gets its own field, and both must be accepted by the constructor and the static `create` factory. `injectMembers` then calls the two new base injection methods with `provider.get()`.

I keep this inside the members injector rather than looking the objects up by hand in `onCreate` or pulling them off the application. Every other base dependency already arrives this way, and the sibling injectors are taking exactly this shape. A different mechanism for just this activity would be the odd one out and easy to miss later. I place the crashlytics provider right after analytics and the settings-store provider right after `mStorageProvider`. That matches the order used in the other injectors and presumably the field order in the base activity, so the parameter lists line up everywhere.

The constructor and `create` each grow from five provider parameters to seven. Every caller must pass the two new providers in the right positions. That is probably the component wiring, which still needs a look. All the provider types differ, so a misplaced argument should fail to compile rather than silently swap values. The object graph must also bind `CrashlyticsHelper` and `SettingsStore`; I need to check those bindings exist in the component that builds this activity. Order inside `injectMembers` matters little because the calls are independent. I still keep it consistent so the android injector runs first and `canUseLoadToast` stays last.

A test should build the injector through `create` with seven stub providers and inject a `ModalRegistrationActivity`. It should then assert that the crashlytics and settings-store fields hold the exact instances the providers returned. It should also check that analytics, session storage, app storage and the load-toast flag are still populated as before. Ideally it confirms each provider's `get` is called once per injection.